Several utility classes use names that say nothing about what they hold or do, and that makes the logging and device helpers hard to read and review. In the logging helper, the tag parameter is called TAG1 and sits right beside the class-level TAG. The error-reporting helper is called extracted, and its event map is called assistantTime. Similar vague names show up in the device-info, time and LZ4 helpers. I want these renamed to say what they mean, with comments and callers kept in step. Logging, reporting and other runtime behaviour must not change.

LogUtil keeps a class-level TAG that prefixes the tag in i, d and w. The two-argument methods i, d and w log under TAG + " " + TAG1, and printErrMsg either logs the full stack with Log.e(TAG, TAG1, ex) in debug builds or logs the message under TAG1 and then calls extracted. That private helper builds a map named assistantTime with "name" and "msg" entries, sends it to FlowAnalytics as an "error" custom event, and then records to Crashlytics in a separate try. None of this is wrong in behaviour. The trouble is the names. TAG1 next to TAG reads like a second constant rather than the caller's tag. extracted says nothing about reporting, and assistantTime has nothing to do with time.

I plan a pure rename: TAG1 becomes tag in every method signature, extracted becomes reportError, and assistantTime becomes errorInfo. The setTag Javadoc and the comment in printErrMsg name these identifiers, so they have to change too or they will point at things that no longer exist. I considered reworking the method structure or merging the level checks, which are written in two styles (LOG_LEVEL <= LEVEL_INFO against LEVEL_DEBUG >= LOG_LEVEL). I'm leaving that alone, so the change stays reviewable as behaviour-neutral.

One thing I notice is that e(tag, message, ex) calls printErrMsg(message, ex), so the tag argument is never used there. Fixing that would change what gets logged and reported, so it belongs in its own change, and I'll note it for a separate look. setLOG_LEVEL also has an empty body, and that is outside this rename too.

The same cleanup applies elsewhere. In DeviceInfo, MODEL in getNetWorkOperatorName becomes operatorName and res1 becomes mac. isAppOnForeground2 is public, and what it appears to check is whether the app's task is on top, so it becomes isAppTaskOnTop. Its call sites in FlowHwSdkManager's onResume and onStop must be updated. TimeUtil.getTimeZoomTime becomes getTimeZoneDate with a timeZone parameter. The rest of the project still needs a search for callers of the old name. In LZ4Utils, ls4f becomes lz4In, and a temporary result gets returned directly.

Since nothing in the behaviour should move, the tests should pin down output, not names. i, d and w should still log under TAG + " " + tag. In a non-debug build, printErrMsg should still send an "error" event whose "name" is the tag and whose "msg" is the exception message, or an empty string when the message is empty. The Crashlytics record should still happen when the analytics call throws. Beyond that, a full compile is the main check that every renamed public method has had its callers updated.